Several call-handling paths in CallControlSupplier read static `$stable` fields of DeleteDialogConfirmationActivity and ExportRecordingActivity into locals that are never used. The same kind of dead read shows up elsewhere. These reads add noise and tie this class to activity types it doesn't need. They should go, and behaviour must not change.

In CallControlSupplier's invoke switch, cases 20 and 22 each declare `int stable` from an activity's `$stable` field. They never use it, then call `mg.l()` and return `Unit.INSTANCE`. Those two reads are the only reason the file imports io.lorvorio.dialer.services.recording.DeleteDialogConfirmationActivity and io.lorvorio.dialer.ui.ExportRecordingActivity. I'm dropping both locals and both imports. The cases keep calling `mg.l()` and returning Unit, and case 21 still returns `Boolean.TRUE`. A static field read might trigger class initialization, but I'll assume these are plain constants with no side effects. That assumption still needs a look. The same cleanup applies in DialerSuspendLambda, DispatchAction, DeleteDialogAction and ComposeLambda, which read `stable`, `J` and `requestCode` for no purpose.

I'm not adding a comment or a replacement reference. Nothing in these cases uses the value. I'll confirm the file still compiles without those imports. A test should check that cases 20 and 22 still call `mg.l()` and return `Unit.INSTANCE`.